The observer that fills the background picker is hard to read. Its branches use throwaway names such as arrayList2, list3 and backgroundAdapter2/3/4, and there is a redundant alias for the filtered list. Anyone changing how challenge backgrounds are filtered or how the adapter is refreshed has to trace these names by hand. I want the local variables to have descriptive names and the redundant alias to go away. Behaviour must stay exactly the same: same filtering, same see-all rule, same adapter update order.

Right now, when the active challenge has a non-empty id list and the incoming background list is non-empty, the observer walks the list. It collects each non-null BackgroundImageItem whose extra equals one of the ids into arrayList2, stopping the id scan for an item at its first match. It then aliases that list as list3. If list3 has 8 or fewer entries it sets showSeeAll to false. Finally it assigns the list to the adapter's items, calls viewState.markLoaded("photo_edit_select_background"), rebuildItems and notifyDataSetChanged. The two fallback branches do the same four adapter steps with the unfiltered arrayList, and each uses its own numbered adapter name.

This is purely a naming problem, so a rename is the fix. I'll call the filtered collection matches and drop list3 entirely, using matches directly in the size check and the assignment. That works because list3 was only a widening alias of the same object. In every branch the local adapter reference becomes adapter. Each declaration lives in its own block, so reusing the name causes no scope clash. I could pull the repeated assign/markLoaded/rebuild/notify sequence into a helper, since it appears three times. But that changes structure and call ordering is easy to get subtly wrong, so I'm keeping this to renaming and alias removal only. The existing comments stay as they are.

The edge cases are unaffected, and I want to confirm that rather than assume it. Null items are still skipped. An item is added at most once even when its id repeats. showSeeAll is still only ever set to false, never back to true. markLoaded still runs before rebuildItems. matches keeps the raw ArrayList type that arrayList2 had, so assigning it to adapter.items compiles just as list3 did, assuming items accepts a List.

Nothing outside this method should need to change, since only locals are renamed. A test should check three things. First, filtering by challenge ids yields exactly the matching items in list order, without duplicates. Second, showSeeAll becomes false at 8 or fewer matches and is left alone above that. Third, an empty or missing id list, or an empty incoming list, passes the unfiltered list to the adapter, and the adapter is marked loaded, rebuilt and notified in each path.